The zip code search screen serves only the elections lookup, yet election notifications need the same search with a list of chosen zip codes that can be removed. The shared search screen should support both uses, and the elections screen must keep working unchanged.

ZipCodeElectionsSearchScreen passes its state into ZipCodeSearchScreen using the current parameter names: isSearchEnabled, isNoResultAvailable, onSearchResultClick, searchHistory and onSearchHistoryItemClick. The shared composable is being reworked so a notifications picker can use it too. That picker shows selected zip codes instead of history and adds one when a result is clicked. So the parameters become more general: canSearch, showNoResult, onResultClick, history and onHistoryClick. The elections call site has to follow these names. Its behaviour stays the same: both result clicks and history clicks still go to onSearchResultClick, and the state fields it reads do not change.

I am keeping the view model's state field names as they are and only renaming at the call boundary. That keeps this edit small. Other files probably change alongside: the view model's use-case calls, and the history collector now handles a nullable list and falls back to empty. A test should check that tapping a history entry on the elections screen still opens the web view, just as tapping a result does.